The alarm manager decides which list to clear, fill, insert into or page through by switching on bare integers: 4 for pre-alarms, 3, 11 and 16 for active alarms, 2 and 12 for cleared alarms. The same numbers appear again when the request methods queue list commands and when refresh is toggled. Nobody can tell what 2 or 12 means without tracing the protocol, and a wrong number compiles without complaint. The manager should refer to these alarm list commands by meaningful names, matching how the related command classes now refer to them, with no change in behaviour.

Today the manager keeps three lists: pre-alarms, active alarms, and cleared alarms with an acknowledged list beside them. Each entry point picks a list by switching on the alarm command as a literal int. clear empties m_PreAlarms for 4, m_ActiveAlarms for 3, 11 and 16, and m_ClearedAlarms plus m_AckAlarm for 2 and 12. add, the positional add, setPreviousStartRecordId and setNextStartRecordId use the same groups, each but the positional add with its own refresh or test-message checks. The request methods pass 4, 3 or 2 to DnCommandAlarmList, the last two being the defaults when the caller gives -1. setRefresh only reacts to 2, 3 and 4.

The problem is readability and drift, not a runtime fault. The same six numbers are repeated across many switch statements and queue calls, and the command class tests against the same values. Those classes are moving to AlarmCommandsConst names, such as AL_H_CLEARED_SORTED in place of 12 and AL_S_ACTIVE in place of 3. If the manager keeps literals, a reader has to map between two vocabularies for one protocol. So I use the same constants here: AL_S_PRE_ALARM for 4, AL_S_ACTIVE for 3, AL_S_ACTIVE_SORTED for 11, AL_H_ACTIVE_SORTED for 16, AL_H_SORTED_CLEARED for 2 and AL_H_CLEARED_SORTED for 12.

I considered an enum, but DnCommandAlarmList takes the command as an int, the remote calls pass m_Command through as an int, and callers hand in raw command values with -1 as a sentinel. An enum would spread through every caller and the communication layer for no behavioural gain. Private constants inside the manager would only copy the numbers again next to the shared ones. Shared int constants keep the wire values and signatures unchanged. They have to be static final compile-time constants, because they are used as case labels, and I should confirm that in AlarmCommandsConst.

The most important check is that each name maps to exactly the number it replaces. The 2/12 and 11/16 pairs are easy to swap, since their names are close: "sorted cleared" against "cleared sorted", and "S active sorted" against "H active sorted". A swap would still compile but would send records to the wrong handling branch. 12 uses the acknowledge-mode matching and event-numbered ClearedAlarmInfo, while 2 stores only the record id. The -1 default stays a literal because it is a caller sentinel, not a protocol command. The -1 end-of-list record id in setNextStartRecordId is also a separate meaning and stays as it is. Several comments still say "command 2" or "command 3". They remain accurate as long as the values are unchanged, though I could reword them later.

Nothing else in the manager's logic changes: the refresh flags, the m_testMsgSent guards, m_count stepping, and the fall-through groupings stay the same. I still need to look at other callers that pass raw numbers into requestActiveAlarms or setRefresh. They keep working, but they would benefit from the same names.

A test should pin each constant to its former value, since everything downstream depends on that. Beyond that, it should show that add with AL_S_ACTIVE_SORTED and AL_H_ACTIVE_SORTED lands in the active list when refresh is on, and that clear with AL_H_CLEARED_SORTED empties both the cleared and acknowledged lists. It should also check that a -1 command on the active and cleared requests queues AL_S_ACTIVE and AL_H_SORTED_CLEARED respectively, and that setRefresh ignores 11, 12 and 16 as before.